In TimeUtil.getEndSecondTime, the local variable holding the elapsed time between starttime and endtime has an unclear name, "tional". That makes the method harder to read and maintain. It should get a name that says it is the elapsed duration, with no change in behaviour.

getEndSecondTime subtracts starttime from endtime into a long called tional. If that value is greater than 60000 it formats it with a "mm:ss" SimpleDateFormat, and otherwise with "ss". Both results go into the shared static hms and are returned. The name tional is unclear and hides that this is the elapsed milliseconds, so I am renaming it to duration at its declaration, in the comparison, and in both format calls. It is a local, so nothing outside the method depends on it.

I am keeping this purely a rename. The method has odd behaviour I could fix: it reuses static formatter and hms fields, formatting a duration as a date can shift with the time zone, and exactly 60000 falls into the "ss" branch. Each of those changes output, so none belongs in a readability change. A test should pin down that outputs just below, at, and above 60000 match the current results.